Tests that call the customer API directly each build an anonymous callback and track the result by hand with an AtomicReference and waitFor. This is verbose, and it is about to be repeated across new repository and profile tests. A shared, reusable way to capture success or error results and wait on them is wanted.

Today NotificationsActivityTest calls CustomerRepository.getNotifications with an inline NetworkHelper.ApiCallback. Only onSuccess stores anything, in an AtomicReference, and onError does nothing. The test then waits for the reference to be non-null. If the call errors, the test just waits instead of reporting the message. New repository tests need to check error messages too, such as "Current password is incorrect", and sometimes need to read results without waiting at all. Copying this block everywhere would get out of hand.

I am putting a generic Recorder into TestSupport, next to waitFor. It implements ApiCallback and keeps the data, the error and a done flag, all volatile, because callbacks may arrive on another thread. await() waits on done and returns this, so a test can chain to .data or .error. Both onSuccess and onError set done, so an error stops the wait. onLoading is ignored. The notifications test moves over to it, and a test should check that both the error path and the success path are recorded.